The Robolectric checkout tests need the phone's location features to behave predictably, and today they don't. When a test reaches address selection or any flow that asks Play services whether location is enabled, or turns coordinates into a street address, nothing gives a fixed answer. The check stalls or fails. Tests need the location setting to read as on right away, and geocoding to return an address the test chooses, so that checkout and address flows can run from the app's start.

The phone-services shadows cover Facebook login and graph requests, dynamic links and similar things. Each one answers on the main looper with canned data. Nothing covers location yet. The app probably calls LocationServices.getSettingsClient(context).checkLocationSettings(...) before it uses the current position. Under Robolectric, that Play services call never completes the way a real phone's would. Geocoder.getFromLocation also has no usable backend. So the new checkout tests, such as the ones around SelectAddressActivity, can't get past those steps.

For the settings check, I shadow the static LocationServices.getSettingsClient. SettingsClient is probably an abstract class or a type I can't build easily, so I return a java.lang.reflect.Proxy. It answers checkLocationSettings with Tasks.forResult(null), an already-completed success, and returns null for every other method. That only works if SettingsClient is an interface that Proxy can implement, which I still need to confirm in the Play services version used here. The null result is fine as long as the app's success listener doesn't read the response. That also needs a look. Stubbing further up, in the app's own code, would skip the paths the tests mean to exercise.

For the geocoder, I shadow Geocoder.getFromLocation. It returns a singleton list holding a public static Address that the test sets first. It ignores the coordinates and maxResults. If the test leaves the address null, the list holds null, so the test must set it. Both shadows need registering in the Robolectric config. A test should show the set address reaching the cart, for example "Road 2803".